The code that saves a hymn to the device calls its HymnFileSaver a "repository" in several places: the field in the save coroutine, its constructor parameter, and the property on the details view model. The real repository is HymnRepository, so readers trace the wrong class when they follow a save failure or a duplicate-file report. The save path also computes a dispatcher it never uses, and the view model keeps a captured reference it never reads. Names should match what each object is, and the dead code should go. Saving behaviour must stay exactly the same.

SaveHymnCoroutine holds a HymnFileSaver in a field named repository. In invokeSuspend, when the hymn file does not exist yet, it creates the file and calls writeFile with a FileOutputStream. If that throws, it launches SaveErrorReporter on a Main-dispatcher scope, reads the context from the saver, builds an analytics bundle, and logs it only when the context is not null. When the file already exists, it launches SaveDuplicateReporter. The create method builds a new instance from the captured fields. In both branches a local CoroutineDispatcher is set from Dispatchers.getDefault() and then never read.

The problem is naming, not behaviour. DetailsViewModel has a real repository field of type HymnRepository next to a detailsRepository field that is actually a HymnFileSaver. Inside the coroutine the saver is just called repository. Anyone debugging a save error ends up looking in HymnRepository first. I will rename the coroutine field and constructor parameter to saver. The view model property becomes fileSaver, since "saver" alone is too vague at that level beside preferences and repository. The comments that mention "the repository" in the null-context note and in create get updated too, so they do not point at something that is gone.

I could leave the coroutine field alone and rename only the view model property, but then the mismatch just moves into the file where the save work happens. I could also rename the class to something repository-like so the old names fit, but HymnFileSaver already describes what it does. The unused defaultDispatcher locals get deleted, along with the now-unused CoroutineDispatcher import. The launches already target Dispatchers.getMain(), so dropping the getDefault() call should change nothing, though I still want to check that nothing relies on it being touched first. In DetailsViewModel, the viewModel locals in the two filter lambdas are never read, so they go as well. In HymnRepository, the constructor parameter is renamed from context to application to match the field it fills, the HymnDb.Companion temp is inlined into the synchronized block, and the redundant cast on build() is dropped.

The field is public, so every caller must be found. ClickDispatcher's download action, index 5, calls downloadHymn through the view model's property. ObserveCoroutine collects hymnFlow through it. onCleared cancels the write job through it. All three have to use fileSaver. I will search the project for any other use of detailsRepository or of the coroutine's repository field before I trust the build.

For edge cases, the null-context path must still skip analytics while SaveErrorReporter still runs. Error and duplicate reports must still go through the Main scope. create must still pass saver, hymnNumber, title, header, body, in that order, to the constructor. Argument order is easy to break during a rename, because the constructor takes several Strings in a row.

Tests should check that an existing file triggers SaveDuplicateReporter and no write. A write that throws should trigger SaveErrorReporter and not crash when the context is null. A new file should have writeFile called with the built content. A coroutine made by create should save to the same file as the original. Together these show the rename left the save flow unchanged.